The goods-detail screen has a couple of spots in its detail loading that read poorly. The intent is pulled into a local variable that is used only once. The split price string is held in an array named `str`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change to what the screen shows or sends.

In `loadDetail`, I take the intent into a local `Intent intent` only to call `getIntExtra("sell_id", 0)` on it once. Inlining that as `getIntent().getIntExtra(...)` drops a throwaway variable, and with it the `android.content.Intent` import, which I believe nothing else in the file uses. I still need to confirm that before removing the import. The fallback of 0 for a missing extra stays exactly as it is, and the comment noting that 0 is still sent to the server stays too. Fixing that fallback is a separate matter and is not part of this cleanup.

In the price block, `unitPriceStr` is split on "元" with limit -1. The first part goes to `price`, and "元" plus the second part goes to `priceUnit`. The array is named `str`, which is confusing next to a field that is itself a string. I'm renaming it to `priceParts` and leaving the split call, the indexing and the visibility handling untouched. Behaviour is the same for "12.5元/斤" and "12元", and "0.0" still hides the unit. A quick manual check of those two sample prices on the detail screen should be enough, since no logic changes.